The field that names the disk-cache file for a loaded picture is called `artistName`. The same goes for the save helpers that use it. But the value is a tag built from the image info plus its size, and album images use it too. The naming should say "cache name" so readers stop assuming it holds an artist.

Today `ImageProvider` sets `info.artistName = tag`. When `GetBitmapTask` gets a bitmap, it passes that value to `saveBitmap`, which starts a `BitmapSaver` thread. The thread calls `SaveBitmapUtil.getArtistFile` and then `SaveBitmapUtil.saveBitmap`. On the read side, `ImageUtils.getDiskFile` calls `getArtistFile(createShortTag(info) + info.size)`. So the value is a generic cache key. The javadoc on `ImageInfo` already calls it the "Name of the cache file". The identifier is the only part that is misleading. I'll rename consistently to `cacheName` and `getCacheFile` rather than adding a second accessor, because a leftover alias would keep the confusion alive.

Behaviour must not change. The null check on the name stays, JPEG at 80 stays, and so does the replacement of filesystem-reserved characters. Every call site has to move together: `ImageInfo`, `ImageProvider`, `GetBitmapTask`, `BitmapSaver`, `SaveBitmapUtil`, `ImageUtils` and the test. Other users of `artistName` or `getArtistFile` in the project probably exist and still need a search. The existing `ImageProviderTest` should keep proving that a loaded artist image lands in the file returned by `getCacheFile("artist_Nina Simonenormal")`.